Registering with a domain the mail server doesn't know fails with an error from inside the registration code. It should send the user to the "no such domain" info page instead. The current check for that never fires, so users get a failure rather than a clear explanation.

Right now the code lowercases `domain` and only then compares it to null. If `formatRequest` ever returned null, `toLowerCase` would throw before the comparison ran. When the domain is non-null but missing from domains.xml, the guard passes. `dl.init` is filtered by `name='domain'`, and `dl.alDomain.get(0)` then fails on an empty list. So the redirect to info/nodomain.html is never reached for the case it is meant to cover.

I'll replace the index access with a lookup through `DomainList`, something like `dl.find(domain)`, that returns null when no entry matches. Then I'll redirect on null right after it, which replaces the old guard. This is better than checking `alDomain.size()`, because an explicit name match doesn't rely on the init filter behaving correctly. If `find` doesn't exist yet, I add it to `DomainList`, probably as a case-sensitive match against the lowercased name. Tests should cover a known domain with registration enabled, a known domain with registration disabled (it should still reach the `bEnableReg` branch), and an unknown domain, which should land on nodomain.html.